The ArgsMapper adapter's header comment says it calls CdnUtils.classifyError and reorders its String argument, but it actually forwards to EngineHelpers.errorReason unchanged. Its parameters are named first, second and third, with redundant casts. The comment and names should say what the three plan-error values are.

ArgsMapper implements Function3<Integer, String, Boolean, String>, and invoke passes its three arguments straight to EngineHelpers.errorReason in the order received. The casts of first, second and third to Integer, String and Boolean do nothing, because the generic signature already types them. The header comment is wrong twice: it names CdnUtils.classifyError, and it describes moving the String to first place, which never happens. A reader trusting it would look for a reordering that isn't there.

I'll rewrite the comment to say the adapter takes the service's plan error call (code, message, and whether a proxy is in use) and hands it to EngineHelpers.errorReason. I'll rename the parameters to code, message and hasProxy, and drop the casts and the temporary integer variable. Behaviour stays identical. A test only needs to show that invoke returns exactly what errorReason returns for the same three arguments, in the same order.